When someone denies storage permission, the app's behaviour today is unclear or unhelpful. The prompt should reappear once, with a short explanation, as long as the system would still show the permission dialog. After the user has chosen "don't ask again", so the system no longer offers the dialog, the app should stop asking and not loop. The callback can report several denied entries at once, and this should not cause repeated prompts either. Users should get one clear nudge, not a stuck or endlessly repeating request.

The storage test currently checks only one thing. When WRITE_EXTERNAL_STORAGE is denied, setting up MainActivity requests that permission, and the last requested permission is the write permission. Nothing pins down what happens after the user answers the dialog. The handling in onRequestPermissionsResult for request code 112 probably needs to change. When the results come back as denials, the activity should show one toast and request the permission again, but only while shouldShowRequestPermissionRationale is true. Once the rationale flag is false, the system will not show the dialog any more, so asking again would be pointless or could even loop.

I'm keying the decision on the rationale flag rather than keeping a counter in the activity. The system already tracks whether it will show the dialog, so the flag follows the user's real choice even across restarts. An edge case is a result array with several entries, all denied. The handling should treat that as one denial and issue exactly one re-request, not one per entry.

The test should cover this without a real dialog. I'll set the rationale flag to true through the shadow package manager, count toasts before the call, and call onRequestPermissionsResult with three -1 results. The toast count should rise by exactly one, and the last permission request should be a new object. Then I'll set the flag to false and repeat the call. The last request must be the same object as before, which proves nothing new was asked. Identity checks with assertSame and assertNotSame fit here better than comparing contents, because both requests name the same permission.